The hotel details screen still computes its request fingerprint through the broad search-state class. The fingerprint calculation should live in its own small, focused place, so that details screens and other callers can get a stable number that changes whenever any part of a hotel search changes, without depending on search state.

Right now ensureRequestFingerprint in HotelDetailsFragmentPresentationModel checks whether getSearchFingerprint() is -1. If it is, it calls SearchState.getSearchFingerprint with the request's hotel key, dates, room counts and further arguments. An empty string stands in for the price tracker value when there is none. The only reason the presentation model imports SearchState is this one call. The new SearchFingerprint.calculate takes the hotel key, from, to, single and double rooms, a children JSON string, a private-search flag and the search settings, and hashes them with Objects.hash. I keep the argument order the same and change only the import and the call. I don't touch the -1 sentinel check or the empty-string convention.

Other callers of SearchState.getSearchFingerprint still need a look and must be switched too. A test should pin down two things. Equal inputs give equal fingerprints, and changing any single argument, including the private flag or the children string, changes the result. It should also check that the -1 guard keeps an existing fingerprint unchanged.